When a study posting (forum thread) is opened or pulled to refresh, the thread's head (the original post at the top) does not come back with the first page of replies. The first page should always include the thread's head, while later pages bring only replies.

The paging setup in StudyPostingActivity wires its load-more callback to mPresenter.getPostingDetail(this, page, true, mCid, mTid). Every page passes a hard-coded true as the third argument, and the page offset starts at 1. Judging by what goes wrong, that flag probably tells the presenter to treat the response as a plain page of replies and skip the head. The first page, which startRequest also asks for, is therefore handled like any later page, and the head is lost. I'll pass page > 1 instead, so page 1 gets false and brings the head, and pages 2 and up keep the existing behaviour.

I'd rather derive the flag from the page number than call the presenter separately from refresh(). A single call path keeps startRequest, refresh and load-more consistent. I still need to check what getPostingDetail does with that argument, and whether the head is inserted into mAdapter so that a repeated refresh does not add it twice. A test should check that page 1 yields the head plus replies and page 2 yields replies only.